In the setup function list adapter, whether the gray-out overlay shows depends on comparing the item's control value to a bare literal 2. Nobody reading it can tell what 2 means. The check should use the shared named control-state value so the intent is clear and stays consistent.

In SetupFuncListItemValueNoneChoiceAdapter, the view-binding code reads item.getControl(). If holder.mGrayOutView exists, the code hides it when control equals 2 and shows it for any other value. The comment notes that this includes -1. The behaviour is correct, but the literal 2 carries meaning that lives elsewhere, in the parameter status definitions. If that encoding ever changes, this adapter would silently drift. The project already has ParamStatus in the service.status package, and it probably defines CONTROL_ENABLE for this state. I still need to confirm that it equals 2.

I'll import ParamStatus and compare against ParamStatus.CONTROL_ENABLE. I won't define a local constant in the adapter, because that would just copy the magic number somewhere else. The overlay logic stays as it is: it is hidden only for the enabled state and visible for everything else, including -1, and the existing comment still holds. A test should check that control equal to CONTROL_ENABLE gives GONE, and that -1 and other values give VISIBLE.